The silkscreen onboarding response model, OnboardingPrepareFieldResponse, and its neighbours depend on types with unclear names in a package called `unnamed`. These are `DefaultConstructorMarker2`, `kec` and `dcv`. Nobody reading or maintaining these classes can tell what those types are or rely on how they behave, and they tie the models to something outside the normal runtime. The response class, its builder and the related screen models should depend only on the standard Kotlin runtime and Guava types. Their constructors, default handling and equality should behave exactly as they do now.

Today OnboardingPrepareFieldResponse holds a nullable `success` and `formContainer`. The no-argument constructor calls a default-argument constructor with mask 3, so both fields end up null. That constructor's last parameter is a `DefaultConstructorMarker2` that is never read. The static `Companion` is also built by passing a null of that type. In `equals`, each field is compared through `kec.a`, which appears to be a null-tolerant equality check. None of these names says what it is. The fix is to point them at the well-known equivalents: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` for the comparisons.

I could rewrite `equals` with `java.util.Objects.equals`, or drop the marker parameter altogether. But the shape of the class, a companion plus a synthetic default-argument constructor with a trailing marker, follows the Kotlin convention. Keeping that shape and only swapping the referenced types leaves every signature recognisable to callers that already use it. The mask logic stays untouched: bit 1 nulls `success` and bit 2 nulls `formContainer`. The marker is always passed as null, so changing its type cannot change behaviour. Equality must still treat two nulls as equal and a null against a value as unequal.

Other code has to move in step. The `OnboardingPrepareFieldResponse$Builder` constructors take the same marker type. OnboardingScreen and OnboardingScreenAnswer also hold their lists as `dcv`, which becomes Guava's `ImmutableList`, so their getters and constructors change type. The `$Companion` constructors that accept the marker probably need the same edit, and so do the Gson type adapters. A test should check that the no-argument constructor leaves both fields null, that the mask nulls exactly the flagged arguments, and that `equals` holds for matching null and non-null field combinations.